The loan list screen does not build cleanly against the current widget and layout code. Its refresh header and load-more footer imports point at an old package. Its apply click checks a view id that the item layout probably no longer uses. Its "has more" flag goes to a footer field that doesn't exist. Tapping apply should open the store link, and paging should work again.

Right now the fragment imports LoadMoreFooter and RefreshHeader from app.widget. The footer and header SpringView shows now live in app.client.loan.core.widget, so I repoint both imports there. The new LoadMoreFooter is a plain TextView with a public hasMore field and no loading field. That means setHasMore, which writes footerView.loading, has to write footerView.hasMore. The fragment's own this.loading assignment stays as it is, because it drives the fragment's paging state. The footer field only mirrors it.

In the onItemChildClick handler, the id check against R.id.item_apply_btn becomes R.id.tv_down_or_h5. That is probably the id the item layout now gives the apply/download control, but I should confirm the adapter registers it as a child click. The null and empty googleplayUrl guard stays ahead of openStoreLink. A test should check two things. Clicking that child with a valid URL reaches openStoreLink, and with an empty URL it returns early. setHasMore(false) should leave the footer's hasMore false.